The focus listener for the GCD/LCM screen still checks its input views through an unclear helper, f0.q.c.j.d. The ratio and Roman numeral screens are moving to readable Kotlin runtime and AndroidX names, and this file lags behind. We want these null checks to use the standard Kotlin intrinsic, so the codebase reads consistently and the helper can eventually go. Focus highlighting of the two inputs must behave exactly as it does now.

Today GcdLcmFocusListener reads edtFirstInputView and edtSecondInputView from GcdLcmActivity.getBinding on focus changes. It moves the highlight with ScreenUtils.highlight and ScreenUtils.removeHighlight. In mode 1 with focus, the second input is highlighted. In the other focused branch, the first input is highlighted. Before each view is used it goes through f0.q.c.j.d with a "binding.edtFirstInputView" or "binding.edtSecondInputView" label. What that helper does is unclear from its name. Judging by how it is called, it is probably a null check on an expression, paired with the expression's text. The companion RatioFocusListener and the ratio and Roman activities are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here.

The narrowest fix is to import Intrinsics and call checkNotNullExpressionValue with the same view and the same label string. That keeps any failure message identical. I'm not touching the branch structure, the mode checks, the early return, or the existing throw null. Aside from this call, they stay as they are. I still need to confirm that f0.q.c.j.d really performs the same check, so the behaviour doesn't shift. Other listeners and activities that still reference f0.q.c.j need the same pass before the helper can go. A test should pin down the focus behaviour. Focusing in each mode should highlight the expected input and remove the highlight from the other.